The model class for a user key exchange carries the opaque name Invitation3. Code that handles key exchanges, including the protected passphrase dialog, its result listener and the conversation screens, has to keep explaining that an "invitation" here really means a key exchange. Give it a name that says what it is, with no change in behaviour.

In the dialog, Invitation3 is the type of the attempt field, the parameter of setAttempt, and the defensive copy made with its copy constructor when the incoming attempt differs from the stored one. The same type appears in PassphraseResultListener's callback, in ConversationActivity's keyExchangeStarted field and update helpers, in ConversationUpdateTask, in KeyExchangeHolder, and in ChatListAdapter. Everywhere it holds results of getUserKeyExchanges or ProtectionUtils.getKeyExchange. The name says nothing about that, so I am renaming the model class to UserKeyExchange and updating every import, declaration and constructor call.

I am doing a plain type rename rather than adding a subclass or alias, so no second name is left in use. Local names like invitation and invitationCopy can stay as they are to keep the change small. Behaviour must stay the same: the equals check, the null handling and the copy in setAttempt stay as they are. The model class itself and any other users, such as ProtectionUtils and the service that returns the list, probably need the same edit and still need a look. The real test is that everything compiles and that existing passphrase dialog and key exchange display tests keep passing.